The cookie manager that plugs our Apache-style cookie store into OkHttp implements an interface and handles cookie and URL types through single-letter names (`l`, `k`, `k.a_2`, `url.g()` and builder calls like `.a()`, `.b()`, `.c()`). These names are unclear and don't match OkHttp's documented public API, so the class probably won't build against the regular OkHttp artifact and is very hard to read.

The class should be expressed in OkHttp's public cookie API. Saving, merging and loading cookies must behave exactly as they do today. The sibling cookie manager that has the same problem should get the same treatment.

`OkCookieManager` acts as OkHttp's cookie jar. In `saveFromResponse` it stores the incoming cookie list in a static map keyed by the URL's host. It also copies each cookie with a non-null value into a static Apache `BasicCookieStore` as a `BasicClientCookie` with path "/". `loadForRequest` ignores the map and calls `getOldCookie`, which builds OkHttp cookies from three sources, all scoped to the request host:
- every cookie in the Apache store;
- an `hm_sessionid` cookie when `IMClientConfig` has a login session;
- every non-empty entry of a further string map.

The logic is fine. The problem is that every OkHttp type and method is referred to by an unclear short name: `l` for the interface, `k` for the cookie, `k.a_2` for its builder, `g()` on `HttpUrl`. These are not names OkHttp's public API offers, so this probably fails to compile against the normal library. It also hides what the code does.

The fix is a straight, meaning-preserving rename. I work out each short name from how it is used:
- `l` is the jar interface, so `CookieJar`, which has exactly `saveFromResponse` and `loadForRequest`.
- `k` is `Cookie`, and `k.a_2` is `Cookie.Builder`.
- On the builder, the first `.a(...)` takes the name, `.b(...)` the value, `.c(...)` the domain, and the trailing no-argument `.a()` is `build()`.
- On an existing cookie, `a()` is `name()` and `b()` is `value()`.
- `url.g()` is used both as the map key and as the cookie domain, so it is `host()`.

I considered keeping the short names and adding some adapter layer, but Java has no type aliases. An adapter would add a second abstraction over a stable public API for no gain, so renaming in place is the honest fix.

Behaviour has to stay identical, so I am deliberately not tidying anything in the same pass:
- The `cookie.value() != null` check in `saveFromResponse` stays.
- The unused local list in `loadForRequest` stays.
- `BasicClientCookie` and the static `cookieStore` keep working as before.

The fully qualified `org.apache.http.cookie.Cookie` in `getOldCookie` now matters. With `okhttp3.Cookie` imported, the bare name `Cookie` means OkHttp's type, and the loop variable must keep its qualified Apache type. The public static getter and setter for the map change their generic type to `List<Cookie>`. Any callers of `getmOkCookieMap` and `setmOkCookieMap` still need a look, because their declared types change too.

The same pattern exists in `MoNewCookieManager`, so it gets the same mapping:
- `saveOrUpdateCookie` compares `name()` and `value()` where it used to call `a()` and `b()`.
- `buildCookie` uses the builder with only name and value.
- `getUrlHost` uses `HttpUrl.parse(...)` where it had `HttpUrl.e(...)`, then `host()`.

Other files that touch these classes or the OkHttp client setup probably reference the same short names and need checking before the build goes green.

For tests, I'd pin down a round trip through `OkCookieManager`:
- Saving a response's cookies for some URL puts them in the map under that URL's host.
- A later `loadForRequest` for the same host returns cookies with the same names and values, each with domain equal to the host.
- When a login session is set, an `hm_sessionid` cookie carrying it appears in the loaded list.
- When no session is set, that cookie does not appear.

For `MoNewCookieManager`, a test should check that saving a cookie with a changed value replaces the old one under the same name in the host's list. It should also check that an empty host or an empty cookie list leaves the map untouched.